The remote builder stub for DynamicObjectTableBuilder does not work against the current server. Its types now live in the garnerix package, but the stub still looks up the Instance array type under the old nxopen package name. That lookup fails when the stub initialises, so no method can be called. Several methods also send a method hash that no longer matches the server's, so those calls would not be dispatched. Every method on this stub should resolve and reach the server again. Sibling builder stubs with the same problem should be fixed too.

The stub resolves each remote method once, in its static setup, through getMethod on the interface class. For setInstances it builds the parameter type by calling classForName with the binary array name "[Lnxopen.mechatronics.DynamicObjectTableBuilder$Instance;". The class itself is looked up as garnerix.mechatronics.DynamicObjectTableBuilder, and the method signatures use garnerix.mechatronics.DynamicObjectTableBuilder.Instance[]. So this one string is the only place that still names nxopen. Class.forName cannot find it. Because the lookup happens during static initialisation, every method on the stub is lost, not only setInstances.

The second problem is the long passed to ref.invoke. As the comment on commit() says, it is the RMI method hash and must match what the server computes for the same signature. That hash is taken over the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. commit() and getObject() return garnerix.NXObject. getCommittedObjects() returns NXObject[]. tag() returns garnerix.Tag. getInstances() and setInstances() use the Instance array. Once those types moved packages, the stored hashes no longer describe the real signatures, and the server would reject the calls. Each of these values needs to become the hash of the signature as it stands now under garnerix.

I am keeping the existing shape of the code rather than reworking it. One option would be to swap the forName string for a class literal or a source-style name. But the comment above it says Class.forName needs the JVM binary name for an array of the nested class. Every other lookup here also uses the lazily cached classForName pattern, so I only fix the package segment and keep the '[L', '$' and ';' form. Computing hashes at runtime is another option, but the stub and the server have to agree on fixed values. Literal constants keep the stub matching its siblings. I will leave methods alone whose signatures mention only unaffected types, and I will check the rest of the file for that rather than assume it.

The same stale values show up elsewhere. SymbolTableBuilder_impl_Stub, TCPSignalServerBuilder_impl_Stub and PlcSimAdvClientBuilder_impl_Stub have the same nxopen array names. PlcSimAdvClientBuilder also has "[Lnxopen.Part;" for a Part array. The inherited Builder and TaggedObject methods (commit, getCommittedObjects, getObject, tag) share one signature across all builders, so they must get the same new hash in every stub. Methods specific to one stub, such as getSymbols and setSymbols, need their own recomputed values. There are probably more builder stubs in the project with the same leftovers. I should search the whole tree for "nxopen" in class-name strings, not just these four.

There is one edge case in the nested-class naming. Only the outer package changes. The '$Instance' suffix and the array prefix must stay exactly as they are, or forName still fails. I also need to keep the hash sign and the L suffix right. Several values flip from positive to negative, and a dropped minus sign would mismatch silently, with no compile error.

A test should load each affected stub class and confirm that static initialisation completes, which proves every getMethod and classForName call resolves. It should also check, for every remote method, that the hash constant in the stub equals the hash computed from the interface's java.lang.reflect.Method using the standard RMI algorithm. That would catch any remaining stale value. It would also catch any value that disagrees between stubs for the shared Builder methods.